The binding classes for our layouts, such as the pay-password screen, get their default data-binding component from an unclear static reference, `f.b` in package `w.j`. That name says nothing about what it is and ties the bindings to an odd internal class. They should get the default component through the standard androidx data-binding API, so the code reads clearly and works like normal generated bindings.

In FragmentSetPayPasswordBinding, the non-deprecated factories `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all pass `f.b` from `w.j` as the component to the deprecated overloads. The comment beside them already says `f.b` is "the component used by every non-deprecated factory". So its role is to be the default component, and the clear way to express that is `DataBindingUtil.getDefaultComponent()`. I swap the `w.j.f` import for `androidx.databinding.DataBindingUtil`, call it in all three places, and update the comment to match. The deprecated overloads stay the same.

The same pattern appears in many binding classes, including FragmentScriptSequenceDetailBinding, LayoutRoomItemBinding, FragmentDmInfoBinding, LayoutRoomTipBinding and LayoutPuzzleRoomBinding. They all need the same edit. Some reference `w.j.f.b` by its fully qualified name, so those should use the fully qualified `DataBindingUtil` call. After the edits, `w.j.f` probably has other callers, so it needs a search before anyone removes it. A test should check that each of the three factories still inflates or binds to the expected binding type. That holds whether or not a default component has been set.